Changing the font size in the settings screen does not resize the text of the settings list itself. Whatever size the user picks, the list's title and summary text stays at 32. The list should show the chosen size, so that the preference visibly does what it says and users can see the effect as they adjust the slider.

The cause is in setTextSizes: it takes a fontSize argument but then sets both views to a fixed 32f, so the value is dropped. The delayed resize is also inconsistent. The first attempt posts a TextSizeTask after 600 ms, and the NullPointerException fallback posts a SettingsTask after 1000 ms, so two task classes do the same job. I will use the passed fontSize, add a static applyTextSize(SettingsList, int) for SettingsTask to call, and post SettingsTask on both paths. That leaves one place that decides how the list gets resized. I need to check that SettingsTask really calls applyTextSize with the size it was given, and whether anything else still uses TextSizeTask. Only then can its import go.

Some behaviour stays as it is. findViewById returns only the first match, so only one title and one summary view get resized, as the existing comment says. The retry after a NullPointerException, which probably happens when the view is not ready yet, also stays. A test should check that the first title starts at 32. It should then move the slider to its maximum, check that the stored size_of_font becomes 60, and check that the title's text size follows to 60.